The settings test support can only put a single fragment into its test activity. Settings screens move between each other through the app's navigation graph, so a test cannot follow a whole job, such as opening account info, editing it behind the PIN, returning and resending the confirmation e-mail. Tests need the settings screen hosted the way the program opens it, and a way to see which screen is current.

Today SettingsTestSupport has a helper that adds a given fragment to the FragmentActivity it sets up, idles, and returns the fragment. A fragment shown alone that way probably has no NavController, or not the app's one. A tap like editInfoButton, which navigates to EditAccountFragment, then has nowhere real to go. To test a full account job I need the app's real mobile_navigation graph. I could mock a NavController, but that would only check which call was made, not that the real graph works.

So I reuse show with a bare NavHostFragment. I inflate R.xml.mobile_navigation and set its startDestination to R.id.settings_navigation, so the test starts where settings starts rather than at the app's own start screen. Then I set the graph and idle. A small current(host) helper returns the host's primaryNavigationFragment, so a test can check it landed on EditAccountFragment and, after the PIN, back on SettingsFragment. The R import comes from br.com.quarerio.android. The new AccountInfoJobTest should pin down that full round trip.